SurveyQuestionAnswer no longer lines up with the updated survey schema metadata, which now also covers survey and answer-set types. Its schema type must resolve again so that answers can be created, parsed and nested inside the new answer sets.

Right now SurveyQuestionAnswer.type asks the type system "schemaorg_apache_xmlbeans.system.s60F022232FA63D7BE6021B09B9D089E1" for the handle "surveyquestionanswer0b48type". The schema metadata that sits beside these classes has been updated, and this type is now recorded under "surveyquestionanswera544type". With the old handle the static type lookup probably comes back empty or fails. That would break every use of the type, including the Factory methods and the new SurveyAnswerSet, whose "answer" elements are SurveyQuestionAnswer. I only swap the handle string. The type system name stays as it is here because the metadata still uses that name for this type, and nothing else in the interface changes.

The sibling interfaces already carry the same handle update: SurveyQuestion, SurveyQuestions, SurveyProductStatus, SurveyMessage and its nested Text. Every handle has to agree with the metadata, or those types fail to load in the same way. The new Survey and SurveyAnswerSet resolve against a different type system name, sA0E5…. Whether both systems are visible to the same class loader still needs a look.

A test should check that SurveyQuestionAnswer.type is non-null. It should also create an answer through Factory.newInstance and parse a SurveyAnswerSet that contains answers.